The search screen no longer fits the shared code the other TV screens now use. The view-model factory helper, the background-change helper and the paged movie adapter have changed shape, and the search fragment still calls the old forms, so it falls out of step with them. The search screen should follow the same conventions again without changing what users see. Focusing a result should still swap in that movie's poster as the background. Results should still sit in one horizontal row. The search view model should still read the current filter.

Today `initMV` calls `createFactory` by its fully qualified name as a plain function that takes the `SearchMoviesListViewModel`. `bgListener` calls a free `setNewBG(activity, item)`. The adapter is built with the named arguments `onItemClickAction` and `onViewSelectedTick`. The results grid sets `numRows = 1` as a property. These need to move to the shared forms the rest of the app now uses. The factory becomes an extension called on the view model, with a normal import. The background change becomes a member of the base activity that takes only the item. The adapter's parameters become `openMovie` and `bgListener`. The grid row count goes through `setNumRows(1)`, the same call the video grid activity now uses. That is probably because the grid has no getter Kotlin could turn into a property.

The view model keeps receiving the `{ filter }` lambda, not the filter object. That way the RxBus handler's replacement of `filter` is still seen later. I don't want to capture the value by accident while reshaping the call. For the background, I reach the activity with a safe cast to `BaseActivity` rather than a hard cast. If the fragment ever sits in another activity, or is detached, the tick does nothing instead of crashing. The member already ignores anything that isn't a `Movie` and returns early once the activity is destroyed. The listener's item stays nullable, which matches the interface change in the video grid activity.

A test should pin down two things. Focusing a search card passes that card's movie to `bgListener`. The view model built through the factory sees a filter that was replaced after creation. Other callers of the old helpers still need a look.